The home screen's hero section keeps a local alias, `state`, that is just another name for `stateDelegate`. Readers have to track two names for the same thing. In the view model, the fetched hero details are held in a variable called `info1`, which sits next to `info` and says nothing about what it holds. I want these names cleaned up so the hero code reads clearly. Nothing visible on screen should change.

In the composable's `invoke`, `val state = stateDelegate` adds no behaviour. It only renames the same object, and every later read goes through it: the loading check, the hero-items guard, the `heroInfo` lookup by `hi.key`, and the object passed into `HeroPagerPage`. I will drop the alias and read `stateDelegate.value` directly everywhere. I am not collapsing the reads into one local snapshot of `.value`. Each access still goes through the same observable object as before, so recomposition tracking stays as it is and no new staleness can creep in. `HeroPagerPage` gets the same object it got before, so its parameter type does not change. I still need to check the places that use `stateDelegate` outside this function, in case they relied on the alias somehow.

In `NewHomeViewModel`, both the series branch and the VOD branch build a `HeroInfo` into `info1` and then add it to `_state.value.heroInfo` under `h.key`. I will rename it to `heroInfo` in both branches. It reads better beside the fetched `info`, and it does not clash in a harmful way with the `heroInfo` property name inside `copy`, because the named argument and the local resolve separately. This is purely a rename, so no new test is needed. Existing checks should still show the spinner while loading, the carousel when hero items exist, and the correct backdrop, plot and meta for the current page.